When the form engine's browser-list quote sync message arrives for a field that already has a relation-view reference record, the existing record is never recognised. It is neither updated with the new list id when the relation view is open, nor logically deleted when it is closed. Repeat messages for the same field should update or retire the existing record instead.

In the handler, each incoming formFieldBindRelDto is checked against referencesFieldIdList to decide whether a record already exists. That list holds field ids as strings, but getFieldId() returns a Long, so contains() compares a Long against strings and never matches. Both the "update listId" branch and the "logically delete" branch are therefore unreachable, and the message probably falls through to whatever path handles unrecorded fields. The lookup in relateViewReferencesPOMap already converts the id with Util.null2String, which shows the stored keys are strings. I will compute the membership once, using the same null2String conversion, keep it in a local boolean, and use it in both branch conditions. Converting the list to Longs would also work, but the map stays string-keyed, so matching its convention keeps the two lookups consistent. A null field id would become whatever null2String returns for null, probably an empty string, which should not match any real record.

A test should send the queue message twice for the same field: first with the relation view open, then with it closed or pointing at a different browser list. It should check that the existing reference row is updated or marked deleted, and that no second row appears.